The card-to-card and repayment screens each reach the payment gateway through their own helper class, config holder and signing package: HttpHelper with AppConfig, RequestHelper, ServerRequest, HttpRequester, and signing under security, sign or crypto. This makes the code hard to follow and the callback and gateway addresses hard to keep consistent. The card-to-card second step should use the same shared HTTP client, constants and signing utility as the other screens, with unchanged request contents.

In the card-to-card second step, the order request goes through HttpHelper.requestGateway() against AppConfig.GATEWAY_URL. It fills ret_url and callback_url from AppConfig.CALLBACK_URL and signs with SignUtils from the security package. The sibling activities I'm updating at the same time use other classes for the same jobs. Where I'm consolidating, I'm pointing them all at the shared HttpTextClient, the Constants class (gatewayUrl, sendDataUrl) and crypto.SignUtils. Here I'll switch the imports, use Constants.sendDataUrl for both callback fields, and call fetchFromResponse() instead of requestGateway(). I'm assuming fetchFromResponse is the gateway-posting path, since the other gateway callers move to it too. fetchFromStream is what the server-side saveorder call uses.

The signing logic should stay as it is: keys sorted naturally, values collected in that order, and sign added only afterwards so it isn't part of its own input. That depends on crypto.SignUtils.sign accepting the same values list. The parsing comments still hold: a null reply or non-object JSON leaves rspCode, rspMsg, totalAmount, fee and reqId alone. I still need to check that Constants.sendDataUrl and gatewayUrl match the old AppConfig values, or behaviour changes silently. The old helper classes can go once no callers remain. A test should pin down the signed parameter set and its ordering, the URLs sent in ret_url and callback_url, and that a null response leaves the fields unchanged.